Several small helpers in Tools, UIHelper and SpannableTextView store a value in a local variable only to return it on the next line. Some also have stray blank lines. This adds noise and trips the IDE's "local variable is redundant" inspection. The methods should return their expressions directly, with no change in behavior.

In Tools, isShowBusCircleNew, isShowJobNew and isShowMyCircleNew each compute a boolean into a local named result, then return it. Some of them also have blank lines before the return. I'll return the comparison directly. Each method keeps its exact expression: the current time minus the stored value, compared with >= against 1000 * 60 * 60 * 24 * 2 for the two-day checks and 1000 * 60 * 60 * 24 for the one-day check. The two-day product is 172,800,000, which still fits in int, and the existing comments about that and about the unboxing NullPointerException in calculationMyInfoNewCount stay as they are. I'm not touching those concerns here; this is purely a cleanup.

The same inspection fires in UIHelper, where the screen-height getter stores dm.heightPixels in a local before returning it. It also fires in SpannableTextView.buildStaticLayout, which stores a new StaticLayout before returning it. Both get the same treatment. Tests only need to confirm that behavior is unchanged, for example that a timestamp of 0 still makes the Tools checks return true.